The VMAP parser only looks at the first attribute on the root element. If a document has no attributes, parsing fails with an unhelpful error. If `version` is not listed first, it is treated as unexpected and never recorded. Every attribute should be examined, and a missing version should be reported clearly.

Right now, after checking that the document starts on the VMAP tag, the code calls xpp.getAttributeName(0) and getAttributeValue(0) without checking the attribute count. On an element with no attributes, the pull parser probably throws an index-out-of-bounds error rather than a meaningful parse error. A valid document that declares, say, a namespace before `version` gets that first attribute routed to processUnexpectedAttribute. `version` itself is then silently skipped, so the version field stays unset and the 1.0 / 1.0.1 check never runs.

I'll read getAttributeCount() first. If it is zero or less, I call throwException with a "missing version attribute" message. Otherwise I loop over every index, using the existing per-attribute logic: store `version` and warn on unexpected values, throwing in strict mode, and pass anything else to processUnexpectedAttribute. A zero count always throws, whether or not strict is set.

Tests should cover:
- no attributes, which must throw the new message;
- `version` appearing after another attribute, which must be stored;
- an unknown version, which must only warn when not strict.